Several shared fields in the game code have names that say nothing about what they hold. The customising board sprite is called frameSprite. The level the player's boxer is built at is called backgroundId. The career's per-boxer look rows are called altProgress and rosterRows. Related tables in GameData have equally vague names. Anyone reading the save/load code, the versus setup or the menu screen has to work out what each field means before touching it. Rename these fields for what they hold, across the game canvas and every other class that uses them. Behaviour, saved data and menu output must not change.

In the canvas the board sprite loaded from "027" goes into frameSprite, and the comment beside it says it is the board the customising screen shows colours on. A byte called backgroundId is written and read as slot 4 of the "career" row. continueVersus copies versusClass into it, and startVersus reads it back. The menu screen also reads it as `level` and passes it into ArenaPlayer. So it is plainly the boxer's build level, not any background. GameData.altProgress is stored under the record-store key "looks", and GameData.rosterRows is pointed at it when a career starts or is loaded. A test checks rosterRows[playerTeam - 100][9] after a look choice. These are look tables, not progress.

None of this is a bug. The names simply fight the code around them. The store key is already "looks", and the comments already speak of boxers and levels. I rename each field after what it holds:
- frameSprite becomes boardSprite.
- backgroundId becomes boxerLevel.
- rosterRows becomes lookTable.
- mainProgress and altProgress become mainLooks and altLooks.
- fighterStyles becomes opponentLevels, since its comment says it is the build level per exhibition opponent level.
- In GameData, itemNames and altNames become boxerNames and opponentNames, codeTable and levelTable become opponentLooks and opponentStats, and partFrames and partClips become partPalettes and partColours.

I could leave the old fields in place and add better-named accessors instead. That would leave two names for the same data, and these are public mutable statics assigned in several places, so aliases would be easy to let drift apart. A straight rename is cleaner.

The record-store keys ("career", "looks", "stats" and the others) must stay exactly as they are. Otherwise careers saved before the rename would no longer load. The order of fields in the "career" row stays the same as well, with the boxer level still at index 4. The `(byte)` casts on state[4] and versusClass remain.

In the new-career reset, lookTable must still be set to the same array as altLooks, not a copy. Edits during the career go through lookTable, and the save writes altLooks. If the two ever became separate arrays, the player's look choices would silently stop being saved. The clone loop that seeds altLooks from mainLooks, by contrast, must keep copying each row rather than sharing it.

Every user of these fields has to move with them. MenuScreen reads boxerLevel, opponentLevels and the name arrays, and sizes loadRoster with opponentLooks.length - 1. GameData.teamName uses the new name arrays. ResourceLoader declares the sprite, level and opponent-level fields. HubPagesTest references lookTable. Other files that touch frameSprite, partFrames or levelTable still need a search so nothing is missed.

The existing test should keep passing unchanged apart from the renamed field. It checks that lookTable[playerTeam - 100][9] holds the chosen look in the current game and again after a fresh canvas continues the career, and that a new career starts from the first look. That round trip through "looks" is the thing most worth pinning down. A check that boxerLevel survives a save and load at slot 4 of "career" would also be useful.